The SSL example prints the peer's subject names, but not the certificate extensions the chain carries. Users reading the example cannot see how to get at a peer certificate's extensions. The example should also print the extensions for the first certificate, so this part of the chain API is shown too.

Job 5 of the example walks chain.subject(0) and prints each AVA, then shows the ASNOID constants and an Any. The chain also exposes extensions(0), an array of Extension objects, and the example never touches it. Extension's oid(), critical() and value() accessors are going away at the same time. What stays is toString(), which gives oid, critical flag and value length. So the example should not call accessors on each element. It should print the whole array in one line with Arrays.toString, which calls toString on each Extension.

That needs a java.util.Arrays import. Arrays.toString copes with an empty array, and with a null one it prints "null" instead of throwing. So a certificate without extensions still runs through cleanly. I'll add the one line right after the subject loop so output stays grouped by peer. The behaviour of extensions() itself should probably be pinned by the SSL test rather than by this example.